Wall-mounted turrets should render with their base resting on the face they are attached to. The rendering test's name and comment still describe the old idea of wall turrets hanging and being turned about the block's centre. They should describe only the behaviour that matters, so the test stays accurate as the rendering changes.

The test `headFollowsTheAimCogTurnsWithAPoweredCogWallTurretsHang` checks three things. First, the head bone's Y rotation equals `(TURRET.yBodyRot - 40)` in radians after `setYHeadRot(40)`. Second, a powered cog's Y rotation matches `CreateCogClock.degrees(TURRET, 1)` and differs from its rest value. Third, it sets the attach face to `Direction.NORTH`, renders, and resets the face to `DOWN`. The name and the comment tie the wall case to one mechanism: "hanging", and turning about the block's centre. The wall-turret placement is probably changing elsewhere, and that description would then be wrong or would over-constrain the test.

I'm renaming the test to `headFollowsTheAimAndTheCogTurnsWithAPoweredCog`. I'm rewording the comment to the outcome only: the base sits on its face. This is better than describing the new transform, which could change again. The head and cog assertions stay as they are. The assertions that follow the NORTH render still need a look. They should pin down that the base lands flush on the attach face, not a particular pivot point, and they must pass with whatever new placement code the other files introduce.